When I open a chat from the chat tab, scroll to the top and pull down to load earlier history, the newer messages already stored on the phone disappear. It looks as if fetching an older page wipes what the chat page was showing. Loading older history should only add the earlier messages, and the newest ones must stay stored and visible. Please also cover this with a test, so the loss of recent messages cannot come back unnoticed.

In QBChatManager, the history fetch always calls NewsFeedChatSessionManager.clearMessages(session) before sendMessages saves the fetched page. That is right for the first page, which refreshes the session. For an older page, requested with a lastMessage, it throws away the newer rows and keeps only the older page. The cleanest fix is to branch on lastMessage. When it is null I keep the clear. Otherwise I feed an empty list through Single.just, so the rest of the chain stays the same: sendMessages still runs inside the same consumer, and attachment handling still happens after the save returns the stored rows. Rewriting the callback nesting for two paths would duplicate the attachment logic, and this avoids that. The comment above the call also needs updating. Whether sendMessages dedupes overlapping rows at page boundaries probably still needs a look.

For the test I need more messages than one page holds. The chat page shows the 20 newest, so the peer sends m0 to m20, one second apart with increasing dateSent and saved to history. I wait for m20 to be stored, open the chat from the chat tab by tapping m20, and wait for at least 20 adapter items. Then I scroll to position 0, pull down the SwipeRefreshLayout, and wait until it stops refreshing. The test pins down that m20 is still stored after the older page arrives. I'm keeping the setup in a helper so more assertions about older history can reuse it.